The memory sub-page of the assistant settings keeps its shared slot content (labels, icons, placeholder text, button captions) in an internal holder object. Both the object and its members have awkward names. The object is called `ComposableSingletons`, which says nothing about the screen it serves. Every member carries a `lambda_` prefix, and many are wrapped in backticks for no reason.

Call sites therefore read poorly and are hard to search. I want the holder and its members renamed so each one says what it draws and which page it belongs to. Rendering and behaviour must stay exactly as they are.

The holder is an internal object of composable lambdas that the memory sub-page passes into slots. Examples are the memory-mode labels given to the retrieval mode list, the tab title, the search placeholder and leading icon, the icon buttons, and the AnimatedContent bodies that take a string resource id. Each value is a plain `@Composable` lambda, some with a `RowScope` or `AnimatedContentScope` receiver. None of them holds state. The trouble is purely naming. `ComposableSingletons` is generic and could describe any screen, so it is unclear why it is called that. The `lambda_` prefix repeats what the type already says. Names like `` `lambda_loadingText` `` are backticked even though they are ordinary identifiers, so backticked and bare members sit side by side.

I will give the object a page-scoped name, `AssistantMemorySubPageSlots`, and drop the prefix and the backticks from every member. That gives names like `memoryModeOff`, `searchIcon`, `deleteIcon` and `testButtonText`. The new names only lose the prefix and backticks, so anyone who knew the old names can still find things. The bodies stay untouched: the same strings, icons, sizes, tints, alphas, paddings and arrangements.

The code suggests an alternative: collapse the duplicates while I am here. The file has `emptyContent` and `emptyContent2` with identical empty bodies. It has `cancelButtonText`, `cancelButtonText2`, `cancelButtonText3` and `cancelTextButton`, which all draw the same cancel text, plus `saveButtonText` next to `saveTextButton` and two identical manage-memory titles. I am not merging them now. Merging means repointing individual call sites to a shared instance, and that is a separate change that deserves its own review. A pure rename stays mechanical and easy to verify. Instead I will update the KDoc comments that cross-reference these members, such as "must be made in all four", "matching historyIcon" and "same layout as manualArchiveButton", so they name the new identifiers and stay accurate.

The real work lies outside this file. Every reference of the form `ComposableSingletons.lambda_x` in the page that uses these slots has to become the new qualified name. That includes the `retrievalModes` list, the `Tab` text, the `memoryModeLabelTitle` content for AnimatedContent, and the text field's placeholder and leading icon. Because the object is internal, any other user would sit in the same module. I still need to search the module for any remaining `ComposableSingletons` or `lambda_` references, including previews and tests. A missed one fails to compile rather than misbehaving silently, which makes this rename low-risk.

One edge case is a name clash. The new short names sit inside the object and are always accessed with the object's name in front. I will still check that no call site imports members directly in a way that now shadows a local such as `deleteIcon` or `searchIcon`. The two Int-taking lambdas keep their contract: the argument must be a valid string resource id. The label title keeps nesting the resolved label inside the `memory_mode_label` pattern.

For testing, the main guarantee is that the module compiles with no remaining old references. Beyond that, a UI test of the memory sub-page should pin down what users see. It should check that the four retrieval-mode labels, the manage-memory tab title, the search placeholder, and the content descriptions on the add, sort, optimize, regenerate and delete icons still resolve to the same strings. That would catch an accidental swap of two similarly named members during the rename.